On Mac, if the downloaded plugin package is damaged, the installer carries on as if nothing went wrong. It ignores the failed unzip and the failed move of the bundle, so the user sees a successful install that did not happen, and the existing plugin bundle is affected. The installer should report the failure and leave the installed "Solrafen Installer.plugin" bundle where it is.

MacInstaller calls ProcessUtils.execCommand for `unzip -qo` (straight to "/" on one path, or into tempPath/awi on the other) and for `mv -f` of the bundle into _pluginsLocation. It discards the exit codes of all of these. A corrupt zip makes unzip fail, and the flow still continues to the next step and the 95% progress update. I'll compare each return value against 0 and throw ConnectInstallerException with a short message. That lets the existing catch/cleanup handle the failure instead of adding a separate error path. The cleanup currently always runs rmZip. It should only do so when the package was not supplied by the caller (!_packageDownloaded), so a caller's file isn't deleted. This relies on execCommand returning the real exit code and not hanging on large output, which ProcessUtils is being checked for separately.

The test writes "not a zip" into a temp .zip and sets user.home to a temp home that already has the bundle directory. It also points java.io.tmpdir at a fresh directory and calls install(false) with that path. It must pin that ConnectInstallerException escapes and that the bundle directory still exists. I still need to check that the catch block rethrows as ConnectInstallerException rather than swallowing the error.